Looking up a named app's current CPU usage from `top` output goes wrong when the device's default locale is Turkish. The app comes back unidentified or with the wrong figures. Users on Turkish-language devices should get the same CPU reading as everyone else. I want this lookup to behave the same under any default locale, and a regression test that locks it in.

`ProcessUtil.getRealTimeCpuInfoForName` runs `top`, finds the row for the given package and fills an `AppInfo`. It puts the uid in `uid` and, as far as the expectations go, the CPU percentage in `versionCode`. The likely cause is a case conversion done with the default locale while matching header columns or names. Under tr-TR, lowercasing "PID" or "NI" yields a dotless ı, so a column lookup or comparison silently misses. I still need to read the parser to confirm exactly which call is at fault. The fix I favour is to make every such conversion explicit with `Locale.ROOT`, not to rework the parsing. A character-wise case-insensitive comparison would also avoid locale rules, but changing the locale argument keeps the existing logic intact. Other code that parses the same `top` output, such as the toolbar CPU display, probably shares this path and deserves a check for the same pattern.

The test should pin the exact failure. It feeds a fake `top` with a UI row and an ALPHA row at different CPU values, so picking the wrong row shows up. It switches the default locale to tr-TR and asserts ALPHA's uid (2102) and CPU value (21). The original locale is restored in a finally block so other tests are unaffected.